In the push notifications manager tests, Firebase Messaging's static topic store is cleared too late. Firebase picks up the store while the app starts, which happens before each test's setup runs, so a test can read topic state left over from an earlier test. Every test should start with a fresh topic store, just as a new process would.

Right now the @Before method favourites() uses reflection to null out the static field topicsStoreWeakReference on com.google.firebase.messaging.TopicsStore, and then it resets the Paper books and stores a favourite team and player. The comment says FirebaseMessaging keeps its topic store in a static, one per process. If Firebase takes that store when it starts, clearing the reference in @Before comes after the app has already started, and the instance Firebase holds is probably the stale one from a previous test. So the reset has to happen before Firebase starts. The test extends AppTestCase and can override createManifestProviders(), which probably runs during app setup, before the providers that start Firebase. I'll clear the field there and then call super. That override declares no checked exceptions, so I'll wrap ReflectiveOperationException in an AssertionError, which keeps a renamed field a loud failure. favourites() then loses its reflection and its throws clause. A test should confirm that topics subscribed in one test don't show up in the next.